Renaming a user through the update-user endpoint has two problems. A name that another user already holds is accepted. The renamed user's open login sessions also keep the old login name. The update should refuse a duplicate name with a clear conflict response, and it should carry the new name into that user's existing non-node sessions so they stay linked to the account.

Right now updateUser hands the whole request to EntityStore.update, which copies the fields onto the AppUser and maps the result back. Nothing checks whether the new name is free. Nothing touches UserSession either, and sessions store the login as a plain string. After a rename, those sessions point to a name that no longer exists, or worse, to someone who later takes it. The generic update helper has no place for these checks, so I'll do it inside EntityStore.inTransaction. I load the user and compare the old name with request.getName(). I only act when the name is non-null and actually different, which keeps no-op renames and partial updates working. If a query for another AppUser with that name finds anything, I throw ApiException with CONFLICT. Otherwise I bulk-update UserSession.login from old to new, restricted to node = false so node sessions that happen to share the name stay as they are. Then I copy the request onto the entity and map it to AppUserDetails.

Tests should cover four cases: a rename to a taken name gives 409 and changes nothing, a successful rename moves the user's sessions but leaves node sessions alone, a null name leaves sessions untouched, and renaming to the same name succeeds.